The cooking pot block entity still uses leftover naming for its synced menu state: a field called propertyDelegate and a public accessor getPropertyDelegate(). The names should match the ContainerData type they hold and the naming used across the rest of the mod, so the code reads consistently.

CookingPotBlockEntity keeps an anonymous ContainerData that syncs water, cook time, total time, heat, result state, season code and a compat flag to the menu. It stores that object in a field named propertyDelegate, exposes it through getPropertyDelegate(), and passes it into CookingPotMenu from createMenu. The name doesn't match its type. The frying pan block entity is getting the same rename to data and getData() in this pass, so I want the two cooking blocks to agree.

This is a straight rename with no change in behaviour. The field becomes data and the getter becomes getData(). The one internal use in createMenu changes to match. Because the getter is public, I still need to find every caller of getPropertyDelegate(), probably screens, menus or other blocks, and update them, or the build breaks. No new tests are needed. Compiling the project and opening the pot's menu to check the synced values is enough.